The Robolectric tests for the Suggest tab, and for several other screens, carry cryptic codes in their comments. Javadoc headers hold screen labels such as A27-A29, A21, A22, A11, A14 and D1. Test methods end with trailing tags such as IBS-1, REQ-4, PASS-1, NEED-11, SRCH-2, CU-2 and ASK-3. They refer to a numbering that nothing in the codebase explains, so a reader can't use them and they drift out of date. Please remove those references everywhere. Keep any words in those comments that still describe what a test checks.

Today each test in SuggestTabFragmentTest has a trailing line comment made of identifiers: IBS-1 through IBS-9 for the interest-based suggest page, REQ-1 through REQ-9 for the requests page, and PASS-1 and PASS-2 for the passed page. The class Javadoc tags the tab as A27-A29. The helper dialogAction calls the question dialog D1. These labels point to an external catalogue of screens and cases. The method names already say what each test does, for example suggestCardFollowsAndUnfollowsTheNeed or passingARequestMovesItToThePassedPage, so the codes add nothing a reader can act on.

The problem is spread across files, not in one place. The same style appears in SuggestEditInterestActivityTest, SuggestMePostQuestionEditActivityTest, SuggestMePostAnswerActivityTest, ContactUsActivityTest, SuggestMeSearchActivityTest and SuggestMeAskToPeopleActivityTest, and probably in more test classes. I need to sweep all of them together so no stray codes remain. A search for patterns like a capitalised prefix with a dash and a digit, and for parenthesised A-numbers, should find the rest.

I could replace each code with a sentence, but that would only restate the method name. So where a comment is nothing but codes, I delete the whole comment. Where a comment mixes codes with real prose, I keep the prose. Examples are "with the reply after leaving", "before the replies", "then before the reply", "empty", "refused", "editing a need", "posting a suggestion", "posting anonymously with an image, viewing an image" and "field errors". These fragments tell the reader about timing or conditions that the method name leaves out, such as a reply arriving after the tab is left. Then I read what remains: "then before the reply" still makes sense next to aFollowReplyLeavesTheCardWhoseMoreWasTappedSelected, because it names an order of events.

There is one edge case in the Javadoc. "Suggest tab (A27-A29): needs on my interests…" must become "Suggest tab: needs on my interests…" with the colon kept in place. Likewise "Search (A11), opened from…" becomes "Search, opened from…" and "Omkar's need (A14), opened…" becomes "Omkar's need, opened…". In those two the comma follows the parenthesis directly, so removing the parenthesis and its leading space keeps the punctuation correct. The dialogAction Javadoc drops only "(D1)". I must not touch any code, string literal or assertion. In particular, messages like "Follow Successfully" and "You can not edit question" stay exactly as they are.

No behaviour changes. Only comments are edited, so the test classes compile and run as before, and all assertions, helpers and setup calls keep their meaning. No new test is needed, because there is no new behaviour to cover. The check is that the suite still builds and passes, and that searching the test sources for the old code patterns returns nothing.

I also need to check a few other places before finishing: documentation, test naming conventions, and any README that might list these codes. If something outside the tests still depends on them, removing them only from the tests could leave a dangling index. I don't know of any such dependency, so this is something to confirm rather than assume.